The shared path-drawing helper class used by the icon views, including PowerIcon10, RingIcon11, PathIcon3 and GridIcon3, has a one-letter-style class name and single-letter method names. Call sites therefore read as a stream of calls like p(...) and z(...) mixed in with descriptively named DrawHelper and PathHelper calls. It is hard to tell which call moves a point up or down, or which one draws and switches colour. I want these helpers to have names that say what they do, consistent with the existing helper naming. Drawing output must stay exactly the same.

Today every icon view calls into a helper class in com.google.android.gms.internal.measurement named a_2. It uses three methods: p and z, each taking (width, factor, centerY, path, x), and l, taking (canvas, path, paint, "#"). From the call sites, p probably does a lineTo to x at centerY plus width times factor, and z does the same with the factor subtracted. In PowerIcon10's outer outline, p is used on the lower edge with centerY plus offsets and z on the upper edge. l probably draws the current path and returns a builder seeded with "#", which DrawHelper.appendColorReset then completes with tertiaryColor before resetting the paint and path. I should confirm both readings against the method bodies before settling names.

The problem is purely readability. The neighbouring helpers already follow a clear convention: DrawHelper.moveToMulAdd, moveToMulSub, moveToAbove and moveToBelow, and PathHelper.lineToMulSub, lineToAbove and lineToBelow. Next to those, a_2.p and a_2.z are opaque. In a method like drawInnerMarks, which chains eleven of these calls, nobody can check the geometry without opening the helper.

I plan to rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. The first two mirror the existing MulAdd/MulSub vocabulary. The third describes both things the method does, drawing and then starting a colour string. I considered folding p and z into PathHelper, since PathHelper.lineToMulSub already exists. It might even duplicate z. But moving methods between classes changes more than naming and risks subtle argument-order differences. Keeping one class in its current package and only renaming limits the change to identifiers. I am also leaving the package alone so no import paths other than the class name shift. Whether it later merges with PathHelper can be decided once behaviour is pinned down.

The bodies of the methods stay as they are, so rendering should be identical. The risk is entirely in the call sites. Some files, like RingIcon11 and PathIcon3, import a_2 and call it by simple name. Others, like PowerIcon10 and GridIcon3, use the fully qualified name inline. Both forms need updating. Beyond the files I have open, more icon views probably use the same helper, so I need a project-wide search for a_2 covering both the import and the qualified form. Any method on a_2 other than p, z and l that is still referenced also needs a look, so nothing ends up pointing at a class that no longer exists. If anything reaches these methods by name through reflection or a keep rule, that would need updating too. I expect not, but it is worth checking.

One edge case I want to keep straight is sign. Swapping add and subtract names by mistake would compile fine and only show up as a mirrored stroke. So I will map p to the add name and z to the subtract name by reading the bodies, not by guessing from usage. Similarly, drawAndStartColor must keep returning the same builder type, because appendColorReset consumes it directly.

For testing, the build compiling with no remaining a_2 references is the first gate. Beyond that, a small unit test should pin down that lineToMulAdd ends the path at (x, centerY + width·factor) and lineToMulSub at (x, centerY − width·factor). Another should check that drawAndStartColor returns a builder beginning with the given prefix. A rendering comparison of a few icons, such as PowerIcon10 and GridIcon3, before and after would confirm the output is unchanged.